The page-number parameter in the search flow has a different name at each layer. It is called `orientation` or `tab` in the contract interfaces and `nextPage` in the presenter and model. That makes the paging code hard to follow and easy to misuse. The ask is to give the parameter one clear, consistent name from the contract down to the request. Runtime behaviour must not change.

Right now the value that ends up as the `pageno` request parameter goes by several names. `SearchContract` declares `loadTab(int tabId, int orientation, String keyword)` and `fetchBookResults(int tab, ...)`. The presenter and `SearchModel` call it `nextPage`. The contract's own doc comment already says the fragment treats 1 as the first load, so this really is a page number. "nextPage" also suggests the caller has already moved past the current page, which is probably not how the fragment thinks about it. I'm renaming it to `page` everywhere it flows: the contract Javadoc and signatures, `SearchPresenter.loadTab`, and both `fetchSearchResults` and `fetchBookResults` in the model. `TicketContract.loadList` has the same `orientation` misnomer, so I'll fix that too.

This is a pure rename. The endpoints stay the same, and so do the `pageno`, `keyword`, `ShowCount` and `video_type` params and the type-5 routing. Parameter names aren't part of Java signatures, so no implementation breaks. The implementations of `TicketContract.loadList` may still use the old name, though, and need a look. There's no behaviour to pin with a new test. At most, an existing request test should still see `pageno` equal to the value passed in.